ConfigListener uses unclear names: status is typed as z.l0_2, and the callback is app.camera.r1_2.b_2 passed through setCallback. Implementers such as EmptyCameraCallback cannot tell what these are. The interface should use descriptive types and method names that match its implementations, so it compiles and reads clearly.

Right now ConfigListener declares setCallback(app.camera.r1_2.b_2), getStatus() returning z.l0_2, and isStateSupported(z.l0_2). Its doc comment also speaks of z.l0_2. EmptyCameraCallback overrides onStateChanged with a session-config builder, so the interface and its implementation no longer match. The fix is to rename the method to onStateChanged and type its parameter as app.camera.SessionConfig.Builder. Status becomes app.camera2.ImageFrame in both getStatus and isStateSupported, and the doc comment says ImageFrame. I'm keeping fully qualified names here instead of adding imports, to keep the edit small.

isEnabled and setVisible stay as they are. Other implementers and callers of setCallback still need a look, since they have to move to onStateChanged along with EmptyCameraCallback. Nothing here changes behaviour, so a successful compile of all implementers is the main check. A small test could confirm that EmptyCameraCallback still satisfies ConfigListener.